The linkup requests list builds its rows with its own separate requests adapter instead of the shared linkup request adapter. This duplicates row logic, so the requests screen can drift from how linkup requests look and behave elsewhere, and it keeps alive an adapter that ought to be retired. The screen should render requests with the shared adapter in its plain, non-special mode. The visible behaviour must stay the same: requests from the server and from local storage both show, and an empty response shows the empty message without crashing.

LinkupRequestsFragment builds a LinkupRequestsAdapter in three places. The first is the initial setup, fed from requestList. The second is the empty-response branch, where it passes null, shows emptyText and clears the stored requests in userPrefs. The third is after a page loads, where it copies the items into requestList and rebuilds the adapter. The field type and the import also name that class. To move to LinkUpRequestAdapter I have to change all five spots together, or the fragment will not compile.

The constructors differ in more than name. The shared adapter takes the list first, then the context, then a boolean. So I am not doing a plain rename: every call needs its arguments reordered. I pass false for the boolean in all three calls so the fragment gets one consistent behaviour. I still need to check what that flag turns on in LinkUpRequestAdapter, to confirm that false is the plain request list this screen expects.

The null list in the empty branch is the edge case. The old adapter accepted it. I need to check that LinkUpRequestAdapter's getItemCount treats null as zero, the way the other adapters in the package do. If it does not, an empty server response will crash the fragment instead of showing emptyText. The reload logic stays as it is: it still rebuilds the adapter and scrolls to loadedCount - 1.

Any other users of LinkupRequestsAdapter probably need the same move before that class can go. A test should cover three cases: an empty response shows the empty text with no rows and no crash, a loaded page shows every request in requestList, and requests restored from userPrefs show on first display.